The rotation-pan and float-digital light wall skins do not render their clock faces yet. Their clock content needs a modifier materialized against the current composer before it can lay out its nodes. The wanted result is that both skins draw their faces correctly.

The helper object u3745 currently only wraps EventBus registration, with a method that unregisters a subscriber. The ClockContent code for the rotation-pan and float-digital faces calls into this object to materialize a modifier before building its layout nodes. It passes the modifier first and the composer second. Nothing on the object accepts that call, so those faces cannot be wired into WallSkinFace.

I mean to add a static method that takes (Modifier, Composer) in that order and returns composer.materialize(modifier). That keeps the argument order callers already use, so the call sites need no change. I mark it @JvmStatic because the callers are Java-style classes that call it statically. The import of androidx.compose.ui.materialize is needed for the extension call. A test should check that composing either skin materializes composed modifiers without crashing.